When a view model is cleared or its job is cancelled, coroutines started through the BaseVM launch helper treat the cancellation as an ordinary failure. The error gets published and the catch callback runs. Cancellation should end the coroutine quietly and propagate normally, without reaching the error handling.

Right now the `launch` extension on BaseVM wraps `tryBlock()` in a try that catches `Exception`. The comment says only Exception is caught, not Error, and that the exception is published before `catchBlock` runs. `CancellationException` is a subclass of Exception, so any suspension point that sees cancellation (for example `viewModelScope` being cancelled in onCleared) lands in that handler. The error gets published, the user callback runs for something that isn't a failure, and the cancellation is swallowed instead of rethrown, which breaks structured cancellation.

The fix is a catch clause for kotlinx.coroutines' `CancellationException` placed ahead of the general one, which rethrows it. I'm not switching to `Throwable` or filtering inside the existing handler. An explicit earlier clause is the clearest way to do it, and `finallyBlock` still runs either way. A test should cancel the launched job while it is suspended and check that nothing is published, `catchBlock` is not called, `finallyBlock` is called, and the job ends up cancelled.